Several helpers in TextUtil give wrong results. Numbers in exponent notation come out wrong when the default locale does not use a dot as its decimal separator. unescapeXml turns "&amp;quot;" into a double quote instead of the literal text "&quot;", which is inconsistent with how "&amp;lt;" is handled. convertColor always drops the alpha channel, so translucent colours come back opaque. Prefix parsing does not collapse doubled closing delimiters and can pick the wrong closing delimiter. All four should behave the same on every locale and input. Callers depend on these for correct text, colour and prefix handling.

The mantissa parsing in the exponent branch builds its DecimalFormat from the default locale. By this point the mantissa's comma has already been turned into a dot, so the string always uses a dot as its decimal mark. On a locale such as German, the dot is the grouping separator, and "1.5" would be read as 15. Pinning the format to Locale.US matches the string's fixed shape. I also update the comment so it says the comma is already a dot. The fallback on ParseException stays as it is. A test should run under a comma-decimal default locale and check that a value like "1.5e2" comes out as 150.

In unescapeXml the order of replacements matters. The comment already says &amp; is decoded after &lt; and &gt;, so "&amp;lt;" stays as the text "&lt;". &quot; is currently replaced after &amp;, so "&amp;quot;" first becomes "&quot;" and then a double quote. Moving the &quot; replacement ahead of &amp; makes it behave like &lt; and &gt;. Tests: "&amp;quot;" gives "&quot;", and "&quot;" gives a double quote.

convertColor reads alpha as (argb&0xff0000)>>24. That mask keeps only bits 16 to 23, so shifting right by 24 always gives 0. The correct mask is 0xff000000. The shift must be unsigned (>>>), because a signed shift would make an opaque alpha negative. Even with alpha fixed, new Color(int) treats the value as opaque and ignores the top byte. So the result has to be built with the hasalpha flag set to true. The colour channel logic does not change. A test should pass a colour with alpha 128 and check that the returned colour has the same alpha and the expected RGB, for example (152,110,56) for (100,110,120).

In the prefix parsing, the second collapse step replaces oo again, and replaces it with divide. The variable dd is built and then never used. The comment's intent, and the existence of dd, show that doubled closing delimiters should become a single divide. The search for the closing delimiter uses temp.indexOf(divide) with no starting point. That can find a divide before the current opening delimiter and so cut the wrong substring. Searching from start+1 finds the first closing delimiter after the opening one. I should check that the loop moves start forward so this terminates. Tests should cover several terms, a doubled closing delimiter, and an opening delimiter with no closing one, whose text should be dropped.